The board's flag for highlighting the opponent's last move is called `showDebugLine`, and its drawing method and coordinates have similarly misleading names. Anyone reading the board, the game canvas or the game tests cannot tell what the flag does. The names should say what they mean. The game tests should keep checking that the opponent's move is highlighted after it arrives.

The game tests wait on `Table.canvas().board.showDebugLine`. One test also asserts it is true after the opponent's e7–e5 comes in. That flag is not a debug aid. When a move message arrives, it is set to true after the mirrored move coordinates are stored on the board. The canvas clears it when the player presses a key on their turn during play or a new game is reset. So it really means "show the last move", and the stored array holds that move. I am renaming the field in the board sprite to `showLastMove`, along with `setCoords` and `drawDebugLine`, and fixing the other misleading names in the same pass. A renamed field in Java breaks every reference to it, so the tests have to be updated too.

The tests keep the same meaning. `opponentsMoveShown` still polls until the highlight flag is set. The move test still asserts that the flag is true, next to the board and log checks for "ч: e7 - e5;". I'm leaving the logic alone so these assertions continue to test the same behaviour under clearer names.